In the water usage screen, after switching to CCF and to the seasonal view, tapping an earlier season's bar shows a usage figure a thousand times too small for the month it opens on. It should show that month's real CCF usage, so customers comparing seasons see correct numbers.

In WaterusageFragment, the branch taken when currentstate1 is 1 and currentstate2 is 32 is probably the seasonal CCF case. It divides ftvalue by 1000 in place and formats the result into finalvalue. That is wrong for a month's CCF usage, which is far smaller than a gallon figure, so the displayed value ends up divided by 1000. Because ftvalue itself is reassigned, the following check against seasonalhighrangegallon, which picks the low-usage colour, also compares the shrunken number. I plan to stop changing ftvalue and only abbreviate as noFormat.format(ftvalue/1000) plus "K" when ftvalue is 1000 or more, like a thousands suffix. The colour comparison then sees the real value. When ftvalue is under 1000, this branch no longer sets finalvalue, so I still need to check that finalvalue is already set from ftvalue earlier.

The test logs in as the demo water account, switches to CCF, then to seasonal, and highlights the second-to-last bar. For the expected month it steps back from the meter's last month until it leaves the current season. It asserts tv_todayusgaevalue equals that month's usage formatted the same way, followed by " CCF".